The write callbacks for the M1ScaleXH scale check whether the controller was "stopped" before handling results. The controller's state is now described as cancellation, not stopping. The guard should read the cancellation state, so no write result is parsed or logged after the task is cancelled.

Right now `WriteCompletionCallback` returns early from `onWriteSuccess` and `onWriteFailure` when `task.controller.stopped` is true. Otherwise it logs with the "M1ScaleXH" tag and handles the result. The controller's lifecycle flag is being renamed to `cancelled`, probably so it matches a cancel operation elsewhere, and these guards have to follow the rename or they will no longer compile. I keep the check and its early-return position exactly as they are and change only the field name and the comment. A late BLE write callback that arrives after cancellation should still be dropped before any parsing or logging happens.

Other code still needs a look. Any other readers or writers of `stopped` on the controller, such as notify or connect callbacks and the place that sets the flag, must be renamed in the same change. A test should cancel the controller, then call both callbacks, and confirm that nothing downstream is triggered. It should also confirm that the callbacks still process normally when the controller is not cancelled.